Board layout code cannot find out the full height of the space it was laid out in. The constructor receives it as maxHeight but keeps only offsets derived from it. The go board's score box needs that height to size itself, 12 dp shorter than the area. Without it, the score box cannot be sized correctly.

Right now BoardGeometry takes maxWidth and maxHeight, works out the board square, the tray offsets and shadowRect, and the only trace of maxHeight it keeps is packedOffset, which packs maxHeight minus 32 dp. A consumer that wants the raw height has no way to get it. It would have to unpack packedOffset and add the 32 dp back, which is fragile, or the height would have to be passed separately along every path. Storing maxHeight unchanged as a public final field is the least invasive fix. It fits the existing pattern of immutable public fields set in the constructor.

I keep the raw height and do not subtract the 12 dp here. That offset belongs to the go score box, and the comment says so, so that layout applies the reduction itself. The score-box sizing code probably needs updating to read the new field. A test should build a geometry with a known maxHeight and check that the field equals it, whatever the values of density and pan.